On the test result screen, tests whose maths subject is named "G. Mathematics" leave the maths slice out of the pie chart. When nothing has been attempted, the remaining percentage can also show a stale or wrong value. Both need to show correctly.

The pie chart decides which subject slices to add by calling containSubject with exact names. The maths slice is only added for "Mathematics", so a test whose subject is called "G. Mathematics" never gets its mathsTotals slice, even though the data is there. I'll accept either name in that condition rather than loosening containSubject into a substring match. A looser match could catch other subjects unexpectedly and would change the checks for every other subject too. The slice label stays as it is.

Separately, t_remaining_overAll is only assigned inside the branch that computes the unattempted percentage. When that branch doesn't run, the field keeps whatever it held before, and handleResultAnimation still runs. I'll set it to 0f in an else branch so the animation never reads a leftover value. Tests should check that a "G. Mathematics" result adds the maths slice, and that the non-attempted path gives zero remaining.